The CSS parser class in com.dallator.css.parser is being renamed to CssParser, so every caller that still imports and constructs the old CSSOMParser will stop compiling. ContextActionManager's addStyleSheet needs to use the renamed parser. Loading a style sheet from a URL must keep working exactly as before.

Right now ContextActionManager imports com.dallator.css.parser.CSSOMParser. In addStyleSheet it builds one, calls parseStyleSheet on an InputSource made from the URL string, and adds the result to styleSheets. The Javadoc says nothing is kept on an IOException. Once the parser is renamed, that import and constructor no longer resolve. The fix is a pure rename of the import and the local variable's type and constructor. Parse behaviour, the try block and exception handling stay the same, because the methods in use are still parseStyleSheet and InputSource.

I am not adding a deprecated alias subclass under the old name. That would leave two names for the same class, and the rename is meant to remove the old one. Every other call site has to move in the same step: StreamUtils, ResourceToolkit, the charset detectors, the editor kits, StyleSheetManager, InplaceToolbarStyles, the other ContextActionManager, CssFormatConverter and LengthIterator. HTMLDocumentImpl also changes the return type of getCSSOMParser, but the method keeps its old name, and its superclass probably needs a look. No new behaviour needs a test. An existing test that loads a style sheet through addStyleSheet and checks it is added to styleSheets should be enough to confirm nothing regressed.